The AccessibilityActionCompat constructor takes parameters named obj, i and cls, so callers and readers cannot tell which argument is the platform action, which is the action id and which is the command class. The names should say what each argument means, with no change in behaviour.

Right now the constructor stores i as actionId. When obj is null it stores a new AccessibilityNodeInfo.AccessibilityAction built with that id and a null label. Otherwise it keeps obj as platformAction. The doc comment above it already explains this in terms of "platform action" and "id", but the signature uses opaque names, so the comment and the code don't line up. I'll rename the parameters to platformAction, actionId and commandClass, matching the fields and the comment. Because the parameters now shadow the fields, I have to keep the this. prefixes on the assignments. The commandClass parameter is still unused here, and I'll leave that alone.

This is a rename only. The null fallback and the types stay the same, so callers need no changes. Nearby request and loader classes are getting similar readability cleanups. Any existing test should still pass. A useful check is that passing a null platform action gives a non-null action carrying the same id.